The payment-transfer converter and its sibling converters and strategies are full of odd cast chains when reading request parameters. They upcast a ParameterType to Object before every instanceof check, and they cast each element of SimpleParameterType.getValue() back to ParamValueType before calling getData(). This noise hides what the code does and suggests the generated parameter types are looser than they are. I want these reads written as plain type checks and plain typed access. Behaviour must stay exactly the same: the same OKATO, KPP and INN extraction, and the same normalization of Cyrillic values.

Today the payment converter walks parameterList in two places. In both it tests `(Object) each instanceof SimpleParameterType` and then casts through `(SimpleParameterType) (Object) each`. On every read of the first value it also wraps `getValue().get(0)` in a `(ParamValueType)` cast. The OKATO, payeeKPP and payeeINN branches do this. The loop that trims and normalizes values and the construction of PmntElementsValue only repeat the `(Object)` detour. The loop over `getValue()` already declares its variable as ParamValueType, and it compiles without an element cast. That tells me getValue() is typed as a list of ParamValueType. The element casts are therefore redundant.

The `(Object)` detour only makes sense if SimpleParameterType were not a subtype of ParameterType. In that case a direct instanceof or cast would be rejected. FindChargeToPaymentQuittanceByPayersIds already tests `simpleOrComplex instanceof SimpleParameterType` directly on a ParameterType and casts without the detour. That suggests the hierarchy allows it, though I still want to confirm it in the generated classes. I'm removing the detour and the element casts rather than adding a helper that extracts the first value. The goal is only readability, and a new abstraction would widen the change for no gain. The same cleanup has to happen wherever the pattern appears: ListPayerIdentificationTypeToListString, ChargeTransferDataToChargeConverter, FindByPayerIdsAppIdsBillIdsStrategy, CheckFLK, FindChargeToPaymentQuittanceByPayersIds, and probably a few more that a search should turn up.

Semantics must not move. Complex parameters are still skipped. The reserved names are still excluded from element values. `get(0)` on an empty value list still throws as before, and that existing behaviour is not mine to alter here. The ParamValueType import stays, because the value loop still needs it. A test should pin down two things. First, OKATO, KPP and INN are still picked up from simple parameters. Second, Cyrillic values are still upper-cased, normalized and written back into the request. Complex parameters must contribute nothing.